Many screens still receive network results through an unclearly named response type (`e.Q`, with a body accessor `p()`). Some, like the message detail screen, use another wrapper with its own callback names. The request layer is moving to hand views an OkHttp `ResponseBody` through one `onResult` callback. This customer course-table screen must take the new callback so it compiles against the updated view interface and keeps parsing course lists, handling expired logins and switching tabs as it does today.

Right now this activity overrides `onResponse(Q response, int what)` and builds its `JSONObject` from `response.p()`. Other views in the same move are taking `onResult(okhttp3.ResponseBody, int)` and reading the body with `string()`. So the callback this class overrides probably now has the new name and parameter type in its view interface (`CustomerTi…`), and the old override would no longer compile or be called. The fix is to rename the method to `onResult`, change the parameter to `ResponseBody`, swap the import, and call `string()`.

The rest of the method stays as it is: the status string comparison, the expired-login redirect to LoginActivity, and the goalType-based cache selection. I'm not reworking any of it. The comments in `initView` and `onViewClicked` point to `onResponse` by name, so I'll update them to `onResult`. That matters most for the note that goalType must be set before `submitAims`, because the callback reads it to pick the cache. One edge case: `ResponseBody.string()` reads and closes the stream, so it can only be called once. This method calls it a single time, which is fine. I still need to check that no other code in the class reads the body again.

A test should feed a fake `ResponseBody` with a course-list JSON for a given goalType and check three things: that the adapter fills in, that the matching tab gets highlighted, and that a "-97" status opens login and finishes the activity.